The SIM state listener only passes on display info updates when the override network type is LTE_CA. Other override types are just logged. Subscribers to the display key never learn when the network moves off LTE_CA or into another override type, so they show stale state. Every display info change should reach subscribers.

Right now onDisplayInfoChanged, on SDK 30 and above, logs overrideNetworkType for every callback. It then posts a SimContentInfo with subId and the TelephonyDisplayInfo to LiveDataBus under displayKey, but only when the type equals OVERRIDE_NETWORK_TYPE_LTE_CA. Once LTE_CA has been posted, nothing else is ever delivered, so the last value stays LTE_CA forever. That check is the whole cause.

One option is to also post when leaving LTE_CA, but that means tracking the previous value. It is simpler to drop the condition and post every update, since subscribers already get the full TelephonyDisplayInfo and can decide for themselves. The SDK 30 guard and the log line stay as they are. Subscribers that assumed anything posted means LTE_CA probably need a look, because they may now need to check overrideNetworkType themselves. A test should send LTE_CA and then another override type, and assert that both are posted, in order, with the right subId.